In the tab transition code, the helper that decides slide direction between tabs uses the one-letter locals `a` and `b`. Readers have to trace them to see which is the origin tab and which is the destination. I want clearer names so the direction logic reads at a glance, with no change in behaviour.

`tabDirection` looks up the base routes of `from` and `to` in `TABS`. It returns null if either index is missing or both are equal. Otherwise it returns 1 when the destination index is greater and -1 when it is smaller. The logic is fine, but with `a` and `b` you have to look back at the assignments to work out that `b > a` means moving rightward. I'll rename them `fromIndex` and `toIndex` to match the parameters. I'm not restructuring anything else: the null checks, the equality short-circuit and the sign convention stay exactly as they are.

This is a pure rename inside one private function, so no callers change. The similar cleanup in the share-image code, `range` to `turnCount`, is the same kind of readability fix. For a test, the direction outcomes should still hold: forward gives 1, backward gives -1, and the same tab or an unknown route gives null.